The history parsing code in HistoryRepository is hard to follow. Each split entry is held in a variable called `next`, and the parsed values are called `parseLong`, `parseInt` and `parseInt2`. A reader cannot tell which field is the day, which is the count and which is the average without tracing the constructor. I want these names to say what the values mean, with no change in behaviour.

Two methods in HistoryRepository parse a semicolon-separated string. Each entry is split on colons into a list named `next`. In the first method, when the list has exactly 3 parts, the first is read as a long and the second and third as ints. These are then passed to Scored in the order (second, third, first). With the current names, that reordering looks like a mistake even though it is correct. The second method reads an ErrorType name and an int from `next` inside a try, and the error path goes through a.a_2.E. I am renaming `next` to `fields` in both places, since it is the field list of one entry, not a next element. I am also naming the three values day, count and average, so the Scored call reads (count, average, day).

This is a rename only. The size check of 3, the parse calls, the argument order, the null fallback and the try/catch all stay the same. I am not restructuring the parsing or touching the odd helper names such as X1.e_2.R0, because their meaning is unclear and that is outside this work. The day/count/average names are my reading of the order Scored takes its arguments, so I should check them against Scored's fields. Any existing parsing test should still pass without edits.